The channel list adapter is very hard to read and maintain. Its bind and create-view code reaches strings, drawables, layouts and view IDs through raw integer literals instead of resource references. It also uses meaningless local names such as a single-letter lambda parameter, a variable called "int", and a favorite-button handler named as if it handled item clicks. Nobody can tell which resource a number points to, and any resource regeneration can quietly break the screen. The list should look and behave exactly as it does now, but the code should state plainly what it uses.

Today onBindViewHolder takes the item, binds it as "a" inside a let block, and builds a FavoriteClickTarget stored in a variable called onItemClick. That target is only passed to ClickDispatcher for the fav button's listener. The row's own click goes through MovieItemClickListener, so the name is misleading. The same block sets the category fallback, the channel icon and the favorite on/off icons using bare integers. onCreateViewHolder does the same for the native ad unit ID string, the ad layout, the footer layout and the footer LinearLayout ID. Those literals bind the code to one particular generated R table. If a resource is added or renamed, they can point at something else with no compile error.

The fix is to swap each literal for its R reference. By usage these are R.string.no_category, R.drawable.ic_channel, R.drawable.ic_favorite_on and ic_favorite_off, R.string.HOME_NATIVE_AD_ID, R.layout.item_native_ad_unified, R.layout.footer_item and R.id.lFooter. I still need to confirm that each name exists in the project's resources and currently resolves to the same value. The ad view lookup already uses R.id.ad_view, so the file imports R and the style fits. I'm also renaming "a" to channel, onItemClick to favoriteClick, and "int" to splitIndex. The "+int" in substring is just a unary plus, so writing substring(splitIndex) behaves the same.

I'm deliberately leaving behavior alone. The odd doubled guard around getItemViewType and the ViewHolder type check stays. So do the magic arguments 2 and 4 passed to FavoriteClickTarget and ClickDispatcher, whose meaning is unclear to me. The unused footer layout local stays too. Changing any of them would mix refactoring with behavior changes. The "Demo " split at index 4 still turns "Demo 1" into "Demo Video 1", and a null categorie still falls back to the string resource.

Nothing outside this file should need edits if the resource names exist. A test, probably a Robolectric or instrumented adapter test, should check three things. A channel with a null categorie shows the no-category string. The favorite icon switches with channel.favorite. A "Demo 1" title renders as "Demo Video 1". Inflating the ad (-1) and footer (-2) view types should also still succeed.